The shared back-button listener in the search screen is named OnSingleClickListenerBack, which looks like a type name rather than a variable. Other activities also use unclear names for the same listener. The naming should be consistent and readable across screens, with no change in behaviour.

In the search activity, onCreate builds one OnSingleClickListener whose onSingleClick calls finish(), and attaches it to both btn_back and btn_back_extra. The local variable holding it is called OnSingleClickListenerBack. Because it starts with a capital letter and repeats the class name, it reads like a type, which makes the code confusing. The chat, config and about activities use the same pattern with the equally unhelpful names "id" and "AppCompatImageButton". So I'll rename this one to backListener, a lowerCamelCase name that matches what I'm using in those files.

This is purely a rename. The listener is still created once and shared by both controls, and it still only calls finish(). Nothing outside onCreate refers to the local, so no other code has to change. The only check needed is that the file compiles and that both back controls still close the screen.